The checkbox tinting in the list selector calls helpers with unclear names, a_2.g and f_2.b, that are not standard library APIs. Anyone reading the code cannot tell what they do. The toggle should tint the selected and unselected icons using the standard AndroidX color and drawable helpers. The visible colors and selection behavior should stay exactly as they are.

In ListSelectorFragment's click handling, the code swaps the checkbox image between the unchecked radio icon and the check-circle icon. It then tints the new drawable through a_2.g, with a color looked up through f_2.b using text_grey or line_selector_checkbox. From the arguments, these probably mean "set tint" and "get color from resources". The names say nothing, though, and they tie the file to unclear imports. The sibling adapters, ListSelectorAdapter and LineSelectorListAdapter, use the same icon-and-color pairs and are moving to DrawableCompat.setTint with ResourcesCompat.getColor. I want this fragment to match them, so that the icon in a row and the icon the toggle sets are tinted the same way.

ResourcesCompat.getColor needs a Theme argument. I pass null, as the other files do, so the color resolves without a theme. That should match what f_2.b did, but I still need to check that neither color is theme-dependent. The selection-list updates and notifyDataSetChanged stay the same. The app.task.f_2 and g0.a_2 imports become unused here. A check should confirm that toggling a row gives grey when it is unselected and the selector color when it is selected, matching the adapter's rendering.